Two identifiers are misspelled: the autocomplete popup field in SearchActivity is named "autocompleteDropDawn", and the layout animation helper in UIUtil is named "GewtLayuoutAnimation". The typos make the code harder to read and to search. Both should be renamed to their correct spellings with no change in behaviour.

SearchActivity reads the autocomplete ListPopupWindow out of the search text view through reflection and stores it in the field autocompleteDropDawn. It then sets a dismiss listener on that field, which handles the spacer. The scroll view's first child gets its LayoutTransition from UIUtil.GewtLayuoutAnimation(). Nothing is broken, but both names are typos. I rename the field to autocompleteDropDown and the method to GetLayoutAnimation. I keep the leading capital on the method because the existing name already has one, and this is a spelling fix, not a convention change.

The method is public static, so any other caller in the project also has to be updated in the same change, or the build breaks. I still need to search for other references, including any string-based reflection lookups of either name. Behaviour should stay exactly the same, so no new test is needed beyond a clean compile. The panel animation and the popup dismiss handling should still work as they do now.